XmtoMapping builds its command list from a document fragment cast to NodeList2. The node API now goes through NodeFactory2, NodeList2 and BoxList. That cast no longer fits how lists are handed out, so XMT-O scene and header conversion should get a NodeList2 straight from the factory.

Both conversion paths in XmtoMapping do the same setup. They take the NodeFactory2 from the ElementNode's resourceLoader and call createDocumentFragment(). Then they cast the result to NodeList2 to get the commandList that the scene body and header descriptors go into. That cast assumes a document fragment is a NodeList2. After the wider node-API rework it probably is not, or at least it is not guaranteed. Other code is already moving to the typed accessors, such as BoxList.item/getNodeName in the decoder and a NodeList2 from getFirstChild. So I'll drop the cast and use factory.getDocumentElement(), which already returns NodeList2.

Using the document element instead of a detached fragment may change where the commands end up. It still needs a look whether appending to it changes the tree or shares state between the two methods. A test should convert a sample XMT-O scene with a header through both paths. It should check that the commands come out in order, with no ClassCastException.